The retained-scope switching provider does not build the bindings the call-checkout, community and clubs screens need. Ids 0–3 go to unrelated factory methods on the retained component (purchase flow, search store, message adapter, tracking manager). Ids 4 and 6 also go to unrelated methods. Injecting the call checkout use case and its mapper, the community ad helper, or the clubs ads loader helper therefore gives the wrong object. Each id should build the correct implementation with its real dependencies.

Right now `get()` in ServiceInitializer sends each id to a retainedComponent factory: `createPurchaseFlow`, `createSearchStore`, `createMessageAdapter`, `createTrackingManager`, `createNotificationMapper` and `createSessionProvider`. Those are not the types the retained providers are declared for. The ids that need constructing are the call checkout use case, its mapper, the community ad helper and the clubs ads loader helper. I will build each one directly. CallCheckoutUseCaseImpl takes the call UserRepo and the CheckListUseCase from singletonComponent, and the CallCheckoutMapper from retainedComponent.callCheckoutMapperProvider. That means id 1 has to return a new CallCheckoutMapperImpl. CommunityAdHelperImpl takes the AdsHelper. AdsLoaderHelperImpl takes the singleton context, the clubs AnalyticsEventHelper and the shared CoroutineScope. Building the objects here, instead of adding more factory methods on the retained component, matches how the other switching providers construct objects inline.

Only ids 0–3 are in use, so I drop cases 4 and 6, which then fall through to the AssertionError. I still need to check that no retained provider is created with id 4 or 6. I also need to check that retainedComponent wires callCheckoutMapperProvider to id 1, probably through a double-check, and that every singleton provider I use exists. A test should inject the checkout use case and the helpers and check their concrete types. It should also check that an unknown id throws.